Every fragment that calls RequestApiController passes the HTTP method as a bare string literal, and the controller compares against another literal. A typo or lowercase value quietly falls through to POST. The method names should come from one shared definition, so callers and the controller cannot drift apart.

CategoryVideoFragment builds its request map and calls new RequestApiController with request code 1 and the literal "POST". Inside RequestApiController, any method that isn't exactly "GET" is sent as POST. That means a misspelled or lowercase value never fails; it just becomes POST without anyone noticing. Nothing ties the callers' spelling to the controller's check. I'll reference a shared constant in AppConstant instead. It's already a utils class, so it's a better home than a private constant per fragment, which would only spread the duplication around.

This fragment needs the AppConstant import and AppConstant.M_POST in place of "POST". LatestVideoFragment and SearchVideoFragment get the same edit, and the controller compares against AppConstant.M_GET. The fallback stays the same: anything other than exactly M_GET, lowercase "get" included, still goes out as POST. That's worth noting, not fixing here. A test should confirm that the category request still goes out as POST.